The asset form fragment refers to string resources through raw integer IDs, such as 2131952147 and 2131953257, rather than through the generated resource references. You can't tell which string each call shows, the build can't check that the resource still exists, and any regeneration of resource IDs can quietly point these calls at the wrong text. The fragment should refer to its toast message, its empty-field placeholders and its new-asset title by resource name, showing the same text as today, so the code is readable and stays correct when resources change.

Today this fragment passes literal integers wherever it needs localized text. The toast shown when saving custom fields fails with a JSONException or CustomFieldInstanceInvalidException uses one. So do the placeholder text for the description, maintenance guidelines and serial-number/notes cells built when those cells are null, and the title returned when there is no existing asset. These numbers are generated resource IDs frozen into source. Nothing ties them to a name, and if resources are added or reordered they can resolve to a different string or to nothing. The sibling job-details fragment and the customer creation fragment use the same numbers in the same roles, so they need the same treatment in the same pass.

I'll import the app's R class and swap each literal for its named constant: custom_fields_invalid, asset_no_description, asset_no_guidelines, asset_no_notes and pick_customer_asset_new_title. I'm not adding helper methods or a constants class. A hand-written holder of names would just reproduce the fragility, while R constants are checked by the compiler. The names must match what the other files use for the same numbers, so the description and notes placeholders here and in the job-details fragment resolve to one resource each. It's worth confirming that the serial-number cell really should show the "no notes" string. That is what the current ID points at, and I'm keeping behaviour identical rather than fixing wording. The literal 0 duration on the toast and the hard-coded "Asset" fallback stay as they are.

Behaviour should not change, so the main check is that the project compiles with every referenced name present in the resource files. A small instrumented or Robolectric test can pin down two things. It can check that the new-asset title equals the resolved pick_customer_asset_new_title string. It can also check that freshly created description and maintenance cells carry the expected placeholder text, which catches a wrong-name mapping.